The account screens are cluttered with stray `SomeClass.class.toString()` calls that compute a string and throw it away. They do nothing, confuse readers about intent and clutter the login-retry paths. The aim is to remove this dead noise without changing any behaviour.

In ChangeQuestionFragment there are two bare `ChangeQuestionFragment.class.toString()` statements. One sits in the error handler just before `requestAuthentication` is called when `needsToLogin()` is true. The other opens `onResult`, before the `withInternet` check that retries `saveChanges()`. Neither result is stored or used, and `Class.toString()` has no side effects, so both are dead statements. I delete them and leave the surrounding control flow as it is. The same leftover pattern appears in MyAccountActivity, AuthenticationActivity, EditAccountFragment, HistoryFragment and a few others, so I clean those up alongside.

I considered swapping the calls for real logging. No log output is expected from these paths, though, so adding any would be new behaviour. Plain removal is the right scope. A test should confirm the existing behaviour still holds. An error that needs login should still trigger `requestAuthentication` with the expected response. `onResult` should call `saveChanges()` only when `withInternet` is true.